When a CompletionTransactionData is logged or printed, its string form includes the whole final TLV, and that TLV carries card data. Logs should still show the completion action and the processing state, but they should no longer contain card data from the TLV.

Right now toString builds a string from completeAction, the raw tlv and cardReaderProcessState. Anything that logs the object, including a debugger or crash output, therefore writes the full TLV, and the TLV carries card data. I don't want to remove the field or change the getters, because callers need the TLV itself. Only its textual rendering should change.

I'll replace the TLV with its length. The length still helps with diagnostics, for example spotting an empty or truncated result, and it leaks nothing. The TLV can be null, so a null tlv should report 0 rather than throw. The separator and the state part of the string stay as they are. I'll also note in the class javadoc that toString omits the TLV, so nobody puts it back. A test should check that the string of an instance built with a known TLV does not contain that TLV but does contain its length, and that a null TLV gives tlvLength=0.